The feature components' provider adapters still call AppComponent through getter-style names such as getUserRepository(). AppComponent now exposes these repositories under plain names like userRepository(), so these call sites no longer line up with it. They need to use the current names so the components compile and keep supplying repositories to their presenters.

In DaggerNewTrainingComponent, the nested adapter dranonor_travel_driver_common_dagger_AppComponent_userRepository wraps an AppComponent as a Provider<UserRepository>. On every get() it calls appComponent.getUserRepository() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The adapter class is already named after userRepository, but the call and its doc comment still use the getter name. If AppComponent only declares userRepository(), this call no longer resolves. The simplest fix is to switch the call to userRepository() and update the doc comment to match. I leave the null check and its message alone, so null handling stays exactly as it is.

This is not limited to one file. The Home, OrderCancel, Feedback, AccidentList, Code and NewAccidentReport components have the same kind of adapters, also covering the dispatch, message, offline and order repositories. They all need the same rename. A build should confirm that every component compiles against AppComponent. A small test could check that get() returns the repository from AppComponent and throws NullPointerException when it gets null.